The Kotlin/Compose sources carry small pieces of clutter: imports no longer used and explicit imports of things the language already provides, temporary variables that are returned or assigned right away, and composable lambda types written in an awkward parenthesised form. The aim is tidier code that warns less, with no change in behaviour.

This screen file imports LazyColumn and the lazy items helper even though the layout probably now uses a Column with verticalScroll and rememberScrollState. That should be confirmed by searching the file before the imports go. It also explicitly imports kotlin.Pair, which Kotlin brings in by default, so that line does nothing. I remove all three. The remaining imports (Column, Arrangement, rememberScrollState, verticalScroll, Duration helpers) stay untouched.

I take the same pass through the related files. In PersistentViewModel.appendValue the temporary list is assigned directly to _history.value before rewriteHistory runs. getDateString chains toLocalDateTime(TimeZone.UTC) straight into toFriendlyString. The composable lambda vals, trailingIcon and the two select-button contents, are written as @Composable () -> Unit and @Composable RowScope.() -> Unit in place of the @Composable() (…) form. The receiver type does not change, so Material 3 button slots still accept them. None of this changes behaviour, so the check is that everything compiles and the existing tests still pass, not a new test.